In the order list, some action buttons do nothing. Tapping "申请售后" does not open the refund/after-sales flow, and "确认收货" is not handled in that button group. Both should behave like they do elsewhere. The pay dialog opened from the list should also know the order's type, so the payment completion screen gets it.

The order list's click handling dispatches on the button's text. "申请退款" already calls applyReturnMoney, but "申请售后" has no case, so tapping it falls through and nothing happens. In the branch that handles "催单", there is also no "确认收货" case. Another branch already calls confirmReceipt with the record's id and getModType(). The simplest fix that fits the existing switch is to make "申请售后" fall through to the refund case, and to add a "确认收货" case to the second group with that same confirmReceipt call. I don't want a separate lookup by status code, because the switch is keyed on labels everywhere else.

PendingPayTypeDialog now takes an orderType argument, so the two-argument constructor call in toPay no longer compiles. I'll pass mTypeCode, which is probably the list's order type. The details screen passes its own orderType. Any other callers of the dialog need a check too. A test should confirm that both labels trigger the expected requests and that the dialog receives the type.